The photo gallery screen does not build. Several calls point at support-library classes and methods with unclear names that the project cannot resolve, and the theme lookup calls a helper that does not exist. There are also behaviour problems. An empty entry in the gallery's photo list can be treated as a real photo, because the empty check depends on string identity. The storage-permission explanation dialog has no proper OK and Cancel buttons. The gallery should compile, treat empty entries as "no photo", show a clear rationale dialog, and fall back to the app's default theme.

The file resolves a photo's asset path from the photo-files string array. It checks `photoFiles[position] != ""`, which compares references. A resource string that is empty is not guaranteed to be the same object as the literal, so an empty entry can slip through. The method then returns the bare "Photogallery_1589235698_e7e2f5b388/gallery_4/" folder path instead of "". Callers treat "" as "no photo", so this must be a content check. `!"".equals(...)` also handles a null entry without throwing.

In the permission flow, the code calls `checkSelfPermission` on `android.support.v4.content.a_2` and builds the dialog through `android.support.v7.app.c.a_2`, using single-letter methods `b`, `a`, `b`, `b`. Those names are unclear and do not resolve. The intent is plain: check with `ContextCompat`, then build a support `AlertDialog` through its `Builder`. That means `setMessage(rationale)` and positive and negative buttons that share the existing listener, then `create()` and `show()`. The old calls passed only the listener and no label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. The listener probably branches on which button was pressed, so it must still be wired to both. I could rebuild the dialog some other way, but the builder matches what the test file already imports.

For the theme, `themeId == -1` means unset, and the code then calls `AppHelper.getThemeId`, which does not exist. I add a small `AppHelper` with `getDefaultThemeId(Context)`, which returns the application's theme, and call that instead. The full-size photo activity that the gallery opens still needs to compile alongside this.

Tests should open the gallery from the dashboard. They should check that an empty entry yields "". They should check that the rationale dialog shows the message with OK and Cancel buttons when the permission is denied. They should check that both buttons reach the listener, and that an unset theme falls back to the application theme.